Request codes for startActivityForResult are scattered across the app as bare integers, such as 1, 3 and 4 for email, Facebook and Twitter login in the login options popup. The same values must match the switch in the host activity's onActivityResult. This is easy to get wrong and hard to read. Every launch site and every handler should refer to one shared, named set of codes.

Right now the login options popup's click handler starts LoginActivity, FacebookActivity and TwitterActivity through getActivity().startActivityForResult with the literals 1, 3 and 4. The results go to the host activity's onActivityResult, not to this fragment. Nothing ties those numbers to the handler's case labels except a comment. DetailActivity switches on 1 to 5. ProfileFragment uses 1001, 15 and 16, FindFriendsContentFragment uses 13 and 14, and several photo fragments use 7. With codes spread like this, one wrong number would quietly send a result to the wrong branch.

I'll put named constants on BravaRelApplication, the class that already holds currentUser, and use them both at the launch sites and in the switch cases. For that they must be compile-time constants, static final ints, because Java case labels need constant expressions. The values must stay exactly the same: RESULT_SIGNIN is 1, RESULT_FACEBOOK is 3, RESULT_TWITTER is 4. That way any handler I miss still works. In this file I add the BravaRelApplication import, swap the three literals and update the comment to name the constants. Every other onActivityResult that switches on these numbers probably needs the same swap and still needs a check. A test should pin down that each constant keeps its old numeric value and that tapping each login button starts the expected activity with the matching code.